Several view models and coroutine bodies in app.base callers cannot compile against the current base helpers. Some call sites expect a launch helper that uses the default loading and error handling, or a flow collector that applies the defaults. Others pass a coroutine body written as a class instead of a lambda. Callers need these entry points so they build and behave like the existing launch and collect helpers.

Today the extension file offers launchWithDefaults, which wraps the block in runSafely (loading message, error dialog). Callers also want a name that reads as "launch with default catching" and a way to collect a flow through collectSafely with only an onEach callback. Rather than duplicate logic, I delegate: the launch helper forwards to launchWithDefaults, and the collector forwards to collectSafely(onEmit = onEach), so all defaults stay in one place. I keep the inline doc comment's wording about the 100 ms loading delay and the error dialog only as long as runSafely still behaves that way. That is worth checking.

The harder case is coroutine bodies written as classes, such as CheckNotificationCoroutine(this, null). They are typed as Function2<CoroutineScope, Continuation<Unit>, Any?>, not as a suspend lambda type. I add a launchOnMain overload that takes that Function2 and casts it to suspend CoroutineScope.() -> Unit before handing it to launchIn. It needs @JvmName so its JVM signature does not clash with the lambda overload, and an unchecked-cast suppression. The cast only works if those classes really follow the suspend-lambda calling shape, so a test should launch one and confirm its body runs and the Job completes.